The camera controller cannot hold the effects the project actually uses. Its effect registry, lookups, per-frame volume update and scene rendering are written against one effect type, while concrete effects such as ValueRotation and AxisOscillator belong to a separate hierarchy whose apply hooks take different parameter types. Separately, getTrackerPose claims to return a type that differs from what the tracker's getModel returns. These mismatches stop rotation and oscillation effects from being registered, looked up, ticked, rendered or cleared through the controller. They should all work through it, and the pose accessor should agree with the tracker.

Today CameraController treats everything in its effects table as a CameraEffect. The per-frame loop casts each entry and calls setVolume, renderScene casts each entry and calls applyWithIndex with the renderer, the Matrix and the Matrix4, addEffect and getEffect take or return that type, and clearEffect and clearEffectAt cast to it. The concrete effects, though, are moving onto EffectNode, with applyWithIndex and apply taking AnimStarter, Matrix and Matrix4, which is the same set renderScene already passes. So the controller's signature for renderScene already fits EffectNode. What is wrong is the declared element type around it. getTrackerPose has a similar mismatch: it returns ModelRef but forwards tracker.getModel, and Animator's getModel and getModelCopy are changing to return WorldCoordinate.

I could keep CameraEffect and make it a subclass of EffectNode, or wrap each node in an adapter. But the controller only uses mode, setVolume, applyWithIndex and detach, and EffectNode is the common base the concrete effects are being moved onto. So the simplest coherent fix is to retype every cast, parameter and return in the controller to EffectNode, and to make getTrackerPose return WorldCoordinate. Behaviour stays the same. The key is still mode * 1507357835, both clear methods still do nothing when no entry exists, and the tracker is still only consulted when non-null and isFinished returns true.

EffectNode must expose mode, setVolume, applyWithIndex and detach with matching signatures, and that still needs a check. Callers of getEffect, addEffect and getTrackerPose elsewhere probably need their types updated. A test should add a ValueRotation, fetch it by mode, render and confirm the Z rotation, then clear it and get null. It should also check that getTrackerPose returns null for an unfinished tracker.